In the migrated keys column list, once the list becomes empty and its controls are disabled, refilling it never turns them back on. The controls stay greyed out even when the caller wanted them enabled. The controls should return to the last state the caller requested whenever the list has items again.

Right now enableControls applies whatever enable/readOnly it gets and keeps nothing. At the end of the refill, after endUpdate, an empty list calls enableControls(false, false) so no edit can start on a blank list. Nothing ever undoes that. When a later refill has rows, the label and list keep the disabled state from the empty pass until the caller happens to call enableControls again. The root cause is that the caller's intended state isn't stored anywhere.

I'll have enableControls record the requested enable and readOnly in fields, defaulting to enabled and not read-only. The refill then either forces the disabled state or reapplies the stored one. The catch is that the forced (false, false) call goes through the same method and would overwrite the stored request. So I capture the values before the call and write them back afterwards. That keeps the empty-list disabling a temporary override rather than a new request. I prefer this to a separate private path that skips the fields, because it keeps the read-only label rule in one place.

A test should fill the list, then empty it, then fill it again. It should check the controls come back to what the caller asked for. It should also cover a caller that asked for readOnly, which should come back as read-only rather than fully enabled.